Autocomplete suggestions on the search screen can show results for an outdated term. When the user types quickly, the responses for earlier keystrokes can arrive late and overwrite the suggestions for what is now in the box. Only the latest term's suggestions should appear.

Right now, when the term is non-empty and allowAutocomplete is set, the autocomplete function starts a new viewModelScope.launch on every call. It calls getAutocompleteUseCase and collects into suggestions. Earlier launches are never stopped. Each keystroke adds another request running at the same time, and whichever finishes last wins, even if it is for an older prefix. The allowAutocomplete check inside collect handles the case where autocomplete is disabled. It does nothing about results from an outdated term.

I'll keep a reference to the running Job in the view model and cancel it at the start of every call, before the empty-term and allowAutocomplete check. That way an empty or disabled term also stops any request still in flight. I could have compared the term when results come back, but cancelling also drops the work itself. A test should send two terms in quick succession and check that suggestions ends up holding only the second term's results.